The My Work screen has a Drafts page and a Completed page, but the instrumented test covering that screen only checks that a saved draft appears somewhere under My Work. It never checks that completed templates stay out of the Drafts list or that they show up on the Completed page. A regression that mixes the two lists, such as drafts showing every saved template, would go unnoticed. The test should save one draft and one completed template and confirm that each lands only on its own page. The existing sheet checks (duplicate, delete, edit) should keep working on the draft.

Right now the test saves a single TemplateModel with documentId "d1" through repo.saveTemplateLocal. It then polls the MyWorkFragment's child fragments for a DraftFragment whose adapter reports one item. Because only one template exists, a count of 1 proves nothing about filtering. If the Drafts list ignored status entirely, the test would still pass. I also want the Completed side exercised, since that page is the reason the filter exists.

So inside the same runBlocking on Dispatchers.IO I save a second template, "c1", with status = TemplateStatus.COMPLETED. The wait condition then requires both the DraftFragment adapter and the CompletedFragment adapter to report exactly one item. Together those pin the split: each page holds one template, so neither page takes both. That needs imports for TemplateStatus and CompletedFragment.

One subtlety is the ViewPager-style child fragment manager. It can hold fragments whose views are gone, for example destroyed-view instances kept around by the pager, and their adapters may be stale or never populated. I filter the child fragments to those with a non-null view before looking for either page type, so the check reads live pages. I compute that list once per poll and take DraftFragment and CompletedFragment from it. Whether the Completed page is created eagerly by the pager's offscreen limit probably needs a look. If it isn't, waitFor would time out and the test would have to swipe to that page first.

The rest of the test follows the draft through the sheet: duplicate, delete, edit. It keeps using the captured DraftFragment reference, so it should be unaffected. Its expected counts, though, probably assume only draft items. Since the completed template never enters the Drafts adapter, those counts should still hold. I rename the test so its name states that the draft appears under Drafts and not under Completed.